The Do Not Disturb screen's activity is hard to read and maintain. Its background-image subscription, thread switching, cleanup in onDestroy and window setup in onCreate all go through calls with short, unclear names such as ke.b_2, ff.a_2.c(), je.a_2.a() and t3.x0_2.b, so it is hard to tell what runs where. I want the activity written against the standard, readable reactive and AndroidX APIs, matching the other activities being cleaned up, with unchanged behaviour: the same background thread work, main-thread delivery, edge-to-edge layout and disposal on destroy.

Right now loadImage() takes the background loader's stream and chains Z(ff.a_2.c()), N(je.a_2.a()) and b(...) with a SimpleSingleObserver whose overrides are f and e. The f callback puts the request builder into binding.icon, and e adds the disposable to a bag built with ke.b_2(). onDestroy calls disposables.b(), and the comment there says this disposes the image subscription. onCreate calls t3.x0_2.b(getWindow(), false) before inflating the binding. None of these names say what they do, so a reader has to guess at threading and lifecycle.

From how they are used, I read them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, onNext, onSubscribe, CompositeDisposable with add and dispose, and WindowCompat.setDecorFitsSystemWindows. I will write those names directly. The alternatives are to keep the cryptic calls and add comments, or to put thin aliases over them. Both keep the confusion in place, and the other activities in this pass (journal, hotel info, daily activities) already move to the real API. I still need to check that SimpleSingleObserver declares onNext and onSubscribe under exactly those names, because the override has to compile against it and the journal screen's observer uses onSuccess instead.

I keep dispose rather than clear in onDestroy, because the activity is finishing and a disposed bag also rejects later additions. If the load subscribes only after destruction, it is cancelled immediately rather than reaching the binding. The order in onDestroy stays the same: dispose first, then binding.timer.clearTimer(), then super.onDestroy(). setDecorFitsSystemWindows(window, false) stays before setContentView so the edge-to-edge layout is unchanged.

A test should check three things. The icon receives the loaded image on the main thread. No callback touches the binding once the activity is destroyed. The window still draws behind the system bars. I also need to remove the now-unused short-named references and add the imports for the reactive and WindowCompat types.